The square preview dialog freezes when a voice clip is played. Tapping play blocks the UI until the audio at the remote URL has loaded, and on a slow network the screen can hang long enough to feel broken. The duration label has the same problem. Closing the dialog also leaves the media player alive and holding resources. A looping animation in the dialog stops after one pass instead of repeating while the dialog is visible. I want playback and the duration label to load without blocking the screen, the player cleaned up when the dialog closes, and the animation to keep looping until dismissal.

Today both playback paths in the dialog reset mPlayer, set voiceUrl as the data source, call prepare(), and then start(). The source is a URL, and prepare() is synchronous, so the UI thread waits for the network before anything happens. The second path also reads getDuration() right after prepare() and start(). It divides by 1000 for duration, minutes and second, but the label text dialog_tv_player_number is built from the raw milliseconds through PlayerUtils.stringForTimePlayer with two apostrophes appended. The blocking call is the cause of the hang. The code has no thread of its own for this, and MediaPlayer already offers prepareAsync() with an OnPreparedListener, so I'll use that rather than a background thread.

For both paths I'll register an OnPreparedListener that calls start() on the player it receives, then call prepareAsync(). In the second path, the duration math and the setText call move into that callback and use the callback's mediaPlayer. getDuration() only makes sense once the player is prepared, so reading it before that point would be wrong under async preparation. The OnCompletionListener setup can stay where it is. The onPrepared callback probably arrives on the thread that created the player; if the player is created on the main thread, updating the TextView there is fine, but that still needs a check.

The player also has to be freed. dismiss() currently just calls super. I'll release mPlayer and set it to null before calling super.dismiss(). An edge case follows from this: if the dialog is dismissed while preparation is in progress, release() stops the pending prepare, so the callback shouldn't fire on a dead player. I should also confirm that the other code paths that use mPlayer after dismissal handle it being null.

The animation listener's onAnimationEnd currently does nothing beyond calling super, so the animation runs only once. I'll restart `up` from there, but only while isShowing() is true, so the loop ends once the dialog is gone instead of running forever. For tests, I'd check three things. First, tapping play returns right away and audio starts once prepared. Second, the duration label shows the formatted length after preparation, not a bogus value. Third, dismissing the dialog during loading or playback releases the player without crashes, and the animation stops after dismissal.